Call media state fields have vague or mismatched names. There is `publication` holding a publication, bare `sid`, `subscribed` and `muted`, and the group call UI models use names that don't line up. Rename them so each one says what it holds and reads consistently across the call state, participant and UI layers.

Today `mediaSnapshot` builds a `CallMediaPublication` whose state field is called `publication`. That is confusing next to the `publication` loop variable and the `track` beside it. Inside `CallPublicationState` the fields `sid`, `subscribed` and `muted` don't say whose sid they are, and they don't read as booleans. `ParticipantMediaState.sid` is ambiguous in the same way. The UI layer already reads `publication.state`, so naming the wrapper field `state` fits that. `publicationSid`, `isSubscribed`, `isMuted` and `participantSid` make each meaning explicit.

I'm keeping this a pure rename. The values and rules stay the same: subscription is still null for local participants, `hasTrack` still comes from whether a track is present, and publications are still keyed by sid with the last one winning. The other renames (`isMuted`, `isVideoEnabled`, `mediaPublications` on the participant UI model, and `isLocalMuted` in `GroupCallController`) have to land together with this. Every reader of the old field names, probably tests and previews too, needs updating. Tests should check that a local participant's `isSubscribed` stays null and that a remote one reflects `subscribed`.